In the production build, the settings screen's version row and the login screen behave like the test build. They probably show debug-only extras, such as the install time next to the version and a debug title on login. Production users should see only the manifest version, and the extras should appear only in the test environment.

Right now `AppConfig.applySwitches` sets `urlReplaceEnabled = !productionEnv`, and its default is `false`. Its doc says it is true in the test environment, where URLs are not replaced and statistics and push use the test keys. The screens that decide whether to show the install time or the debug title probably read this flag the other way around. So in production they show the test-only extras. Rather than rewrite each screen's condition, I'll make the flag follow `productionEnv` directly: default `true`, and set from `productionEnv` in `applySwitches`. I'll also rewrite both doc comments to match: the flag's doc and the `SERVER_PLACEHOLDER` note.

Flipping a shared flag also affects whatever else reads it. That includes `replacePlaceholders` and the statistics and push key choice the old doc mentions, and those still need a look so production requests keep working.

For the settings screen, a test should open it in production and check that `tv_code` reads exactly "v1.0", with no install time, and is visibly laid out. A matching login test should check that the debug title is hidden in production. It should then switch to the test environment with `setProductionEnv(false)`, see the title, and restore production in a finally block.